The request class behind the KYC video and ID photo uploads has a name that suggests an empty payment request, which misleads anyone reading or extending the KYC flow. It should be named after what it actually carries. The upload behaviour must stay exactly the same.

Today `KYCUploadVideoScreen` copies the captured video to a file named after the user id plus "_video". It attaches that file under the "video" key to an `EmptyPaymentRequest` and passes it to `Api.upload`. `KYCUploadIDScreen` does the same for ID images. `EmptyPaymentRequest` declares no fields of its own; it extends `FormRequest` and implements `Serializable`. In practice it is a KYC file upload, so the name misdescribes its purpose.

I'll rename the class to `KycUploadRequest` rather than add a new class beside it. That keeps a single type for both screens. I'll also rename the Api sender to `sendKycUploadRequest`, and `Api.upload` takes the new type. The URL from `ApiConfig.emptyPaymentUrl()` and the POST method stay as they are, so the wire behaviour doesn't move. Everything that imports the old name has to switch over: both screens and ApiTest. The test should still pin down two things. A real video upload succeeds with no error. An upload pointing at a missing id_front file fails and doesn't record that key on the server side.